After a listener application is submitted, the user's type is set to "2" on the in-memory session and its user entity, but the locally cached user record is never refreshed. Anything that later reads the stored user sees the stale type. The cached user record should match the session once the application goes through.

On a successful submit, the presenter copies the saved birthday pref onto UserSession.getInstance().getUser(). It then calls setType("2") on the session and on getUserEntity(). Nothing writes the updated session back to the persisted user row, so the stored copy keeps the old type, and probably the old birthday too. The other verification flow, ListenerVerityModel, persists by calling getUser().save() on the session's user. To keep both paths consistent, I'm switching both to a single call, User.updateUser(UserSession.getInstance()), which builds the cached row from the whole session rather than only the user object.

I place the call after both setType calls, so the row captures type "2" and the new birthday before the "checking" broadcast goes out. I still need to check what updateUser copies from the session, and whether getUser() returns the persisted row or a fresh read. A test should apply, then reload the cached user and assert that type is "2" and birthday matches the pref.